The chat tab's page-change listener implements a ViewPager interface and methods under unclear one-letter names (`e`, `a`, `b`). It should use the real `ViewPager.OnPageChangeListener` callbacks, so it compiles against the support library and the chat tab tracks the selected page.

`ChatPageChangeListener` currently claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't match the support library's `ViewPager.OnPageChangeListener`, which declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the `@Override` annotations have nothing real to bind to. The fix is to implement `OnPageChangeListener` and rename each method to match its signature. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. An adapter base class would hide the empty scroll and state callbacks, but renaming keeps the same shape as the sibling listeners.

The bodies stay as they are. Page selection still sets `fragment.currentTab` and calls `updateTabState(position)`, and the other two callbacks stay empty. `HomePageChangeListener` and `SelectCarPageListener` need the same renames. Anywhere that calls these listeners by the old names probably needs a look too. A test should check that selecting page N on the chat pager sets `currentTab` to N and updates the tab state.